The composable in AiRequestHandler that animates a border's color and width does not compile. Its two local state holders, colorState and widthState, are declared with the bare generic type jj3 and no type argument. The file needs to build again, with no change to how the border animates or behaves when disabled.

Right now colorState and widthState are declared as jj3 with no type argument. Each is then assigned in an if/else on enabled. The enabled branch takes the result of qf3.a(borderColor, effectsSpec, composer) for color, with a similar call for width using spatialSpec. The disabled branch holds plain, non-animated states, and the width there is always the unfocused one. Kotlin won't accept a generic class used without type arguments in a declaration, so these two lines are probably what breaks the build.

The smallest fix is to spell the type as jj3<Any?>. A narrower argument for color and width would be more precise, but I can't be sure both branches give the same element type. Any? fits whatever each branch produces and leaves the logic alone. Other call sites that read these states may need casts, and the rest of this file is worth a look. What needs checking is that the module compiles and that enabled and disabled borders still look as before.